The refresh request sends a hard-coded "21" as the app version, and the stored preference data1 is set to the same literal. Whenever the version code is bumped, both keep reporting 21 unless someone remembers to edit them. The server would then see stale versions. The version sent and stored should always match the build's actual version code. While here, the code should lose its redundant casts and unused locals.

In AIntentService the refresh URL is built with "?a=21" in front of the b marker and the c list of reported numbers. SharedPreferences1.initData writes "21" into data1 in the same way. Both are copies of the version code that nothing keeps in sync. I'll take the value from BuildConfig.VERSION_CODE in both places, so the build script stays the only source. Since data1 is a string preference, that side needs String.valueOf. Whatever reads data1 and compares it against a version probably still expects a string, but I'll confirm that comparison.

The rest is cleanup that changes no behavior. I'll use the typed getSystemService(NotificationManager.class) instead of the string lookup and cast, drop the findViewById casts, and use Context.MODE_PRIVATE statically. I'll remove the stray double semicolon and the extra parentheses around the Notification.Builder. ACTION_B just constructs Refresh, so the unused local goes. A test should check that the request's a parameter and the stored data1 both equal the current VERSION_CODE.